Several names in the app no longer say what they hold, which makes the navigation and connectivity code harder to read. In MenuActivity every button handler stores its Intent for MainActivity in a variable called thirdIntent, though it starts the main screen. FirstActivity has the same misnamed variable for the menu Intent. The connectivity helper has "String" in its name but returns an int. MainActivity keeps a LinearLayout in a field called relativeLayout. The names should match what each thing actually is, and app behaviour should not change at all.

In MenuActivity, each of the four button handlers, button1Pressed through button4Pressed, builds an Intent from MenuActivity to MainActivity and calls it thirdIntent. Each then sets urlOpen, urlDownload and filename from that button's string resources, starts the activity, and shows mInterstitialAd if it is loaded. "Third" tells a reader nothing about where the Intent goes. I rename it to mainIntent in all four handlers so the name matches the target class. The ordering is the part I must not disturb: the fields are set before startActivity so that MainActivity reads this button's values, and the interstitial is shown after the launch. This is a local variable rename only.

I could fold the four near-identical handlers into one helper that takes the resource ids. The code clearly invites that, but it is a structural change, and I want this pass to be a pure rename that is easy to check.

The same rename is needed elsewhere. In FirstActivity, buttonPlayPressed also uses thirdIntent for an Intent to MenuActivity, so that one becomes menuIntent. NetworkUtils.getConnectivityStatusString returns an int and is compared against NetworkUtils.TYPE_NOT_CONNECTED, so I rename it to getConnectivityStatus. Its call site in FirstActivity has to change with it, and I still need to search the project for any other callers. In MainActivity, the relativeLayout field holds a LinearLayout found by R.id.main, so it becomes linearLayout, including where mAdView is added to it. There is nothing new to test. A successful build confirms no old references remain, and a quick check should confirm each menu button still opens MainActivity with that button's URL and filename.